The Bajrang Baan fragment does not fit the standard Fragment API. It gets resources and its context through methods called B() and i(), and its pause, resume and destroy handling sits in methods called p0(), u0() and e0(). It is unclear what these names are meant to be. Against the androidx Fragment it probably does not compile. Even if it did, the framework would never call those hooks, so the flame animation chains and the media player would never be stopped or restarted with the screen. The fragment should use the normal Fragment resource, context and lifecycle calls, so the app builds and the animation and audio follow the activity's lifecycle.

Today the fragment gets every resource through B(). That covers the dimension lookups in applyButtonSizeSmall, Medium, Large and XLarge, the raw file descriptor in playTrack, and the Configuration read at the top of onCreateView. It passes i() as the Context for AnimationUtils.loadAnimation and MediaPlayer.create. Its lifecycle overrides are e0(), p0() and u0(), and each calls the same-named super method. None of these are names I can rely on in androidx.fragment.app.Fragment. With @Override on them, the class probably fails to compile. Even if it did compile, nothing would call p0() or u0() when the host pauses or resumes.

The comments describe what these hooks are for. p0() removes the lamp and flame frame chains. u0() posts lampRunnable and the flame runnable again with a 100 ms delay, and the comment says each chain repeats every 100 ms until it is removed. e0() pauses and releases the static player and stops the handlers. When these hooks are not real lifecycle callbacks, the Runnables keep posting after the screen is gone and the player is never released. So the fix has to land on onPause, onResume and onDestroy specifically. Renaming them to anything else would not help.

I'm choosing a direct switch to getResources() and getActivity() over adding local wrapper methods that keep the old names. The wrappers would keep call sites that readers cannot make sense of, and they would add nothing. The other fragments also call i() for their animations: RepeatAartiFragment loads R.anim.jump and ImageSwitchFragment loads R.anim.rotate. They get the same substitution, so the whole module uses one vocabulary. I'll also update the comment in onResume so it names onPause and onDestroy as the places where the chain is removed.

I also need to check when these calls run. getResources() throws if the fragment is not attached. The applyButtonSize* methods already catch Exception, and they are only reached from onCreateView after configuration is assigned, so the fragment is attached by then. getActivity() is used in onCreateView and in the bell click handler that shakes MainActivity.bellView. In both places the fragment should be attached, because the pager keeps its pages alive. playTrack calls getResources().openRawResourceFd outside any try, so it still needs a look at whether any caller can reach it after detach. Behaviour of the size methods is otherwise unchanged: the same dimen ids are applied to play, stop, flame, lamp, bell and mini buttons.

Other code depends on this fragment. MainActivity is a FragmentActivity that assigns the static mainLayout, flameView, lampView, flameGlowView and bellView before it sets the pager adapter. It keeps all five pages alive with setOffscreenPageLimit(4) and opens on item 2. This fragment draws on those statics, so it only works once the activity and pager are set up. The change depends on that wiring and does not alter it.

For tests, a Robolectric test that builds MainActivity through setup() should check several things:
- the adapter has five pages titled English Lyrics, Hindi Lyrics, Home, Repeat Aarti and Image Switching, and the current item is 2;
- all five fragments exist and each has a view, which proves the onCreateView paths using getResources() and getActivity() run without throwing;
- the flame, glow and bell views start INVISIBLE, the wallpaper is wall01, and lampView is set.

Beyond that, it would be worth driving the activity through pause, resume and destroy. That would confirm the real callbacks now run without crashing, and that the static player and handlers are cleaned up.